The address edit field still relies on the old geocoding source type. The geocoding layer is being reorganised so that one place decides which provider answers a search, and it now identifies the active source, 2GIS included, in a new way. The field must work with that reorganised layer. Its 2GIS handling must not change: which text it publishes when a street's houses are searched, and how it rewrites text containing "(" plus the city. Its content-change stream should also say that it carries text, so callers get strings without unchecked casts.

In the text-change handling of AddressEditView, when the user is not editing and the selected address is a street that still needs a house search, the view checks whether that address came from 2GIS. If it did, it publishes the name input's text to contentRelay. Otherwise it publishes the edited text. A second branch, also only for 2GIS addresses, looks for "(" followed by the city in the edited text, splits the text there and joins the pieces with a space. Both checks compare getGeocodingType() against GeocodingSource.GeocodingType.DOUBLE_GIS. That type belongs to the geocoding internals being replaced. The reorganised code, with GeocodingProvider switching over sources and RemoteSearch and DiscoverySearch doing the work, uses the GeocodingFacade.GeocodingSource enum instead.

The smallest correct fix is to compare against GeocodingFacade.GeocodingSource.DOUBLE_GIS in both places and swap the import. I won't add a separate source enum just for the view. That would drift from what GeocodingProvider switches on. This only works if SuggestedAddress.getGeocodingType() now returns the facade's enum, so that still needs a look. If it doesn't, the equals compares values of different types and is always false, and the 2GIS branches silently stop running. The null check on selectedAddress stays as it is.

I'm also typing contentRelay and getContentChangeObservable() as ClientInfoStorage<String>, because only strings are ever accepted. This probably depends on ClientInfoStorage being generic, so I'll check that and update subscribers that cast. Tests should cover two cases for a 2GIS street address needing a house search while the user is not editing: the relay receives the name input's text, and for a non-2GIS source it receives the edited text. They should also check that 2GIS text containing "(" plus the city comes out split there and rejoined with a space.